Several test comments open with "Regression:" and describe a bug the code once had, or point to an outside report. A reader learns history rather than what each test checks. Each comment should state, in the present tense, the behaviour its test pins down.

In AdManagerTest, two comments describe old failures instead of the checks below them. One says the command once toggled only the banner inside a container left GONE. The other says a payload that failed to inflate threw on the loader thread. The assertions already state the current behaviour: handleCommand("a7", true) makes both the container and the banner VISIBLE, and a bad payload leaves the promo off. So I rewrite each comment to say what holds now. The first becomes "the command shows and hides the container, not only the banner". The second becomes "the payload is dropped on the loader thread: no promo list, and a dialog without text".

This is only a wording change, and no test code moves. The same pattern appears in PromoDialogTest, SceneSaveTest and the RunningGame javadoc, which cites the report on GameManager's loads. I reword those the same way, so the test comments keep one consistent style.